The medical-care test that seeds a future medication posts a body using a "medicationSchedule" array, which is not the shape the app sends. The seeded request should match the app's real payload, so the test exercises what production actually sends and is not masking a mismatch.

Right now the test builds a JSON body by hand, posts it straight to the mock server's medication endpoint for studentId 101, and takes a records count afterwards. The schedule goes in as a "medicationSchedule" array holding a sunday flag and a "08:00:00" time. The comment claims the server keeps it as sent. That makes the test depend on a payload shape the app itself probably never produces. The app sends "times" as strings like "8:00" and a "selected_week_days" boolean array, so the request the test seeds could be handled differently from the app's own.

I'll keep the same medicine, dosage type, dosage number and next-week start date, and replace only the schedule fields with "times":["8:00"] and "selected_week_days":[true,false,false,false,false]. I'll also reword the comment so it says the entry is posted the way the app posts it. I am not changing the server-side handling here. It still needs a look to confirm the mock accepts this shape and that the records() count and later assertions still hold.